The campaign menu fragment no longer compiles. Its calls to event tracking, the campaign list adapter, the filter chip adapter, the campaign item model and the unverified-user bottom sheet model use named arguments that these declarations do not accept. The same kind of mismatch appears in other fragments in the module. The fragment should build again against the current signatures and keep working as before: it tracks the page view, renders and filters campaigns, and offers the verify-now sheet to unverified users. Until that happens, the module cannot ship.

Every failing site in this fragment is a Kotlin named argument that the callee does not declare. viewModel.trackEvent is called with eventType, but the parameter is eventName. CampaignAdapter is called with isFeatureFlagEnabled, but its flag is isFeaturedEnabled. The campaign item is built with type = item.type, but that model calls the field campaignSource. CampaignFilterAdapter is called with isAccessibilityEnabled and onChipSelected, but its parameters are accessibilityChecker and onItemClick. The values passed are already correct in each case. Only the names are wrong, so the fix is to rename the arguments and keep the expressions.

I am renaming at the call sites rather than adding aliases or overloads to the callees. Other fragments show the same pattern: validateField wants showError, PaymentListAdapter wants onItemClick, and the package model wants isPartialPaymentChecked. The declarations are clearly the reference here. Wrapping each one in a compatibility shim would leave two names for the same thing across the codebase. For the filter adapter, I still need to check that accessibilityChecker takes a lambda, since the call passes { accessibilityEnabled() }. The lambda shape stays as it is.

DynamicDialogsArgsModel needs more than renames. description maps to descriptionText, actionText to approveButtonText, hasCloseButton to isCloseable, and actionButtonAction to key. The key stays "verifyNow", so the result handler that matches on it should keep working, though I want to confirm that it reads key. isSolid probably corresponds to isApproveClickVisibility, which makes the approve button visible. That is my inference from the name, and I should check it against the sheet's layout. descriptionTitle, descriptionTitleColor and isDraggable seem to have no parameter on the model. If so, the userVerificationBottomSheetTitle text will no longer be passed. That is a visible difference I should check on a device and raise before deciding it is acceptable. icon, descriptionColor and isCancelable keep their current names and values.

A test of this fragment should pin down several things. The page-view event fires once with CAMPAIGN_PAGE_VIEWED targeted at DENGAGE. Selecting a filter chip calls updateFilterType with that chip's filterType. Each mapped campaign carries item.type through as its campaignSource. The unverified-user sheet is built with the verification description, the approve button text, isCloseable false, isCancelable true and the "verifyNow" key. The fragment must compile for any of this to be testable, and the same applies to the other fragments that are being aligned in the same way.